The restart lambdas passed to `updateScope` in our Compose component code still cast their arguments explicitly, with `(Composer) composerArg` and `(Integer) force`. That is noise, and it suggests the lambda parameters are untyped when they are not. I want these casts gone across the codebase: the TopBar buttons and top bar, plus the other component files that follow the same pattern. Behaviour must stay identical, and the restart calls should be easier to read.

Each composable ends its restart group with `endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it registers a lambda that calls a restart helper such as `restartCommunicationButton`, `restartContactMerchantButton`, `restartShareButton` or `restartTopBar`. That lambda gets a composer and an int, and today it casts them to `Composer` and `Integer` before forwarding. The functional interface behind `updateScope` probably already types those parameters, since dropping the casts only compiles if the inferred types match the helpers' signatures. So I will simply drop the casts and pass `composerArg` and `force` through directly.

I am keeping everything else as it is. Each lambda still captures the same values, including the caller's `$changed`, and the comments about passing `$changed` rather than `$dirty` still hold. I am not rewriting these as method references. The lambdas also capture model and flags, so that would not fit cleanly, and it would change more than I intend. If the `updateScope` parameter type turns out to be a raw or generic two-argument function, the casts are load-bearing and this fails to compile, so I need to check that its signature really carries `Composer` and an int. The same edit has to go into every file that uses the pattern, not only this one. Since nothing at runtime changes, a full build is the main check, along with any existing recomposition tests confirming that restarted scopes still render as before.